The predicate-based helpers in CollectionFilters, removeAllMatching and retainMatching, only accept the project's own single-method callback type. That type has an unclear invocation method name. Kotlin lambdas and other standard function objects can't be passed straight in and have to be wrapped first. Callers should be able to pass an ordinary Kotlin Function1 predicate, with the filtering behaviour unchanged.

Right now removeAllMatching walks the collection's iterator. For each element it calls the predicate's Il1lI1 method, casts the result to Boolean, removes the element when the value equals z, and returns whether anything was removed. retainMatching builds a q41 index range over the list, keeps the elements whose predicate result is false, compacts them toward the front in order, and drops the rest. Both hard-code the ev0 type. My change swaps the parameter type to kotlin.jvm.functions.Function1, calls invoke instead of Il1lI1, and drops the ev0 import. I could have added overloads that adapt a Function1 into an ev0, but that keeps the odd type in the signature and doubles the API. Taking Function1 directly is simpler, and the Boolean cast still applies because invoke returns Object.

The catch is that every caller that currently passes an ev0 breaks unless ev0 already implements Function1 or the caller changes. I still need to check that across the project. The other overloads in this file (the hunk jumps from around line 30 to line 39, so more code sits in between) probably need the same treatment to stay consistent. Tests should cover three things. First, removeAllMatching on an empty collection returns false. Second, removing with z true and with z false touches only the matching elements. Third, retainMatching keeps the surviving elements in their original order and shrinks the list correctly, including when every element or no element matches.